The video list fragment's network callbacks spell out the full okgo package name for the response type on every error and success handler, in both the refresh and load-more requests. This clutters code that is otherwise short. I want them to read like the rest of the fragment code, with no change in behaviour.

Both requests in this fragment pass lastid as a request param and execute a JsonCallback of CourseVideoFModel. Each overrides onError and onSuccess with a parameter typed as com.lzy.okgo.model.Response. Refresh shows a toast on error. Load-more shows a toast and calls mAdapter.loadMoreFail, and on success appends to mAdapter when the data is non-empty. The fully qualified name is probably there because of a name clash, or because nobody added the import. I plan to use the simple name Response, the same cleanup I'm doing in the ViewBinder classes, where I'm dropping package-qualified generic bounds and redundant casts around findRequiredView and castView.

The risk is which Response the simple name resolves to. I still need to check that the file imports com.lzy.okgo.model.Response and does not also import another Response type, such as an HTTP-client one. Otherwise the parameter would silently change type. The @Override annotations help here: if the type is wrong, the methods no longer override the JsonCallback ones and the build fails. I'd rather get that compile error than add a wildcard import. No logic inside the handlers changes, so the check is simply that the fragment compiles, and that refresh and load-more still show the toast, call loadMoreFail on error, and append data on success.